When the action has to set up a fresh MediaPlayer and a later setup step throws, the exception is swallowed and playback simply stays off. The new player is never released, so its native resources leak. A failed setup should release any player it created.

Right now this branch reads the current player from mediaPlayerState. If that is null, it constructs a new MediaPlayer and configures it, starting with setAudioAttributes. The catch block only comments that playback stays off. If anything after construction throws, the local player goes out of scope unreleased. A MediaPlayer holds native resources, and those leak until finalization, if that ever happens. Repeated failures make it worse.

I'll track the player this call creates in a variable declared before the try, set alongside player at construction, and release it in the catch when it is non-null. I don't want to release whatever mediaPlayerState already held. That player is owned elsewhere and probably still in use, so releasing player itself in the catch would be wrong. One thing still needs a look: whether the new player gets stored into mediaPlayerState before a step that can still fail. If so, the state would point at a released player. A test should force setup to fail on a fresh player and check that it is released and that an existing one is left alone.